When the server refuses a height change in the personal-info editor (for example, the user enters just "."), the behaviour has no test coverage. The editor should stay open for a retry, show "修改失败，请重试", keep the confirm button enabled, and leave the stored height unchanged.

The account info tests already drive the editors. The sex editor and the phone editor flow through `SetUserInfoAty`, but nothing covers a height edit that fails. If a rejected value closed the editor, left the confirm button disabled, or wrote the bad value into the local user, nothing would catch it. I am adding a test only. The production code in this file does not change, although the behaviour it expects in `SetUserInfoAty` is worth confirming when the test runs.

The test signs in fresh, opens the info screen from the header icon, and records `user().getHight()`. It taps the height row and starts the editor from the next started-for-result intent. It types "." and confirms. The answer is asynchronous, so I wait until either the editor is finishing or the failure toast appears, rather than sleeping. Then I pin four things. The editor is not finishing. The toast reads exactly "修改失败，请重试". The confirm button is enabled again. The stored height equals the old value.